After each hourly statistics report, a client with several open connections only has the traffic of one of them counted in the next hour. The bytes sent and received on its other connections are silently lost. Each hour's report should hold the combined traffic of all of a client's open connections, as it does in the first hour.

At the end of the hour, the timer task writes the report, clears `map`, and walks `getConnections()`. For each `StatConnection` it assigns a fresh `StatValues` to `sv` and puts it into `map` under that connection's `client`. When two connections share a client, the second `put` replaces the first entry. The first connection keeps counting into a `StatValues` the map no longer holds, so its bytes never reach the next report. The fix is to look up the client in `map` first and create a `StatValues` only when there is none. That restores the one-per-client sharing the connections have before the first report. Separately, `map` is only created in the `StatService(int)` constructor. Depending on what the no-arg constructor does, the field could be null, so I'll initialize it at the field declaration instead.

A test should open two connections from the same address and run the hour task once. It should then push DATA through both, run the task again, and check that the report lines carry both connections' bytes each way, not just one connection's. The chart built from the report should show the combined total for the host.